The scoped provider factory in app.di10 does not compile against the current modules. SchedulerHolder has moved to another package, and the features handler type it builds no longer exists as a class. It also reads the delivery selection hub's shared notifier through a static field that is not there. The DI graph needs to build again so that both of its bindings still provide their objects.

ScopedProviderFactory switches on a kind. In the first branch it null-checks its source with getClass() and returns a fresh FeaturesHandler. In the default branch it casts the source to SchedulerHolder and hands out DeliverySelectionHub.shared, after checkNotNullFromProvides. FeaturesHandler is now a Kotlin typealias for PaymentState, and Java cannot see typealiases, so the branch has to construct PaymentState directly. DeliverySelectionHub is probably a Kotlin object, so Java reaches its property through INSTANCE.getShared() rather than a static field. The neighbouring providers already move to INSTANCE accessors in the same way. I also need to fix the SchedulerHolder import to point at the scheduling package.

I am keeping the getClass() null check and the checkNotNullFromProvides call, because a missing module should still fail right here. A test should check that kind 0 returns a PaymentState, and that the default kind returns the hub's shared notifier, the same instance each time. Any other Java callers of FeaturesHandler or the old SchedulerHolder package still need a look.